The AdController2 interface has parameter names that contradict what the values mean. logEvent's boolean is called fullscreen and its long is called volume, and requestAd's Long is called partition. Readers and implementers get misled. The names should describe the real data consistently with the implementation and serializer.

Today AdController2 declares enqueueEvent(String tag), although the value is a URL. logEvent names its parameters fullscreen, volume, position, click, clickInfo, clickUrl and partitions. requestAd names them action, ad, partition, ad2 and items. AdController3 passes these values through to the serializer and EventTask as sound flag, playback position, max visible ratio, beacon type, display mode, tracking point and extras. So the interface names are wrong, and some, like position sitting on the double, point at the wrong slot entirely. I'll rename them to url, soundOn, position, maxVisibleRatio, beaconType, displayMode, trackingPoint, extraParams, slotId, format, shownAt, soundOn and position.

The implementation and AdRequestSerializer get the same vocabulary. AdController3 also renames started/completed/attempt and isNew, and updates its beaconType null comment. I keep types and order untouched, so callers compile unchanged and behaviour can't shift. This is purely a readability fix, and no test behaviour should change. Existing tests should still pass as-is.